The UI tests each have their own way of getting the signed-in app onto its main screen: the chat tests use a chat helper, the order and cart tests use one in the order helper, and the search and filter tests use yet another. There are also separate copies of "which fragment is current" and "wait until". One shared, reliable start and one shared set of these steps is wanted, so that every suite starts the same way and any fix lands once.

Today `ChatScreens.mainScreenAsBuyer()` calls `AppRunner.startSignedIn()` and then settles up to ten times. It stops once the activity stops changing and is a `MainActivity`, because sign-in may start the main screen more than once, and it asserts the class at the end. `OrderScreens.signedIn()` and `Screens.startSignedIn()` do the same job for the order and catalogue suites. I cannot see whether they have that re-settling loop. If they don't, those suites could be exposed to the same double start. Lookups of the current fragment and "wait until" also exist per helper (`OrderScreens.current`, `Screens.current`, `OrderScreens.until`). I'm putting the start, with the loop and the final class check, into the runner as `AppRunner.startOnMainScreen()`. I'm also adding `app.current()` and `app.until(description, condition)`. The runner is the one thing every suite already shares, so that is where they belong.

In this chat test class, all four tests switch to the new start and nothing else changes. `ChatScreens` loses its helper along with the `Activity` and `MainActivity` imports. The support chat, cart, cart rules, update-cart-item, orders, create-order, search and filter tests switch over too. The older helpers in `OrderScreens` and `Screens` probably become dead, and I still need to check them. The tests should still show that the app reliably lands on `MainActivity` even when sign-in restarts it.